A few game screen problems need fixing. A key pressed during the story sometimes fails to skip it. If two keys arrive together and the story is left before its thread starts, the game quits five seconds later. On name entry, after the screen is hidden and shown again (for example by a call), the cursor stops blinking and multi-tap no longer moves to a new character after a pause. The game should carry on normally in all three cases.

One Runnable in run() serves several thread kinds, chosen by switching on screenId when the thread starts. The story branch calls repaint() and serviceRepaints() while holding the monitor. serviceRepaints waits on the event thread. If that thread is delivering a skip key, setScreen needs the same monitor, so the two threads stall each other and the skip does not happen. I'll move the painting out of the synchronized block and keep only wait(100) inside it.

The exit behaviour sits in the default branch: wait five seconds, then end the MIDlet. Any thread that starts after its screen was already left sees some other screenId and falls into that branch. That is how a late story thread closes the game. Making the branch explicitly case EXIT_SCREEN means an unmatched id simply returns, which I'll also note in the comment in run() and at the place where the exit screen starts its thread.

hideNotify sets blinkRunning to false, and nothing turns it back on. I'll add showNotify so that on NAME_SCREEN it sets blinkRunning and starts a new thread. That thread probably also drives the multi-tap timeout, which explains the second symptom. I still need to check whether setScreen already starts a blink thread before the first showNotify, because two blink threads would be wrong.

Tests should cover three things. A key queued behind other event work during the story still skips it. Two keys handled at once leave the same MIDlet running on screen 3 after more than five seconds. A hide and show on name entry still gives "Jj" for two presses of 5 about 1.3 seconds apart.